The mini game presenter does not work with the mini game screen. It is typed against the chat adapter as its view and calls methods that the screen does not offer under those names. It also reaches the socket manager, the Agora engine, the main executor and the current user through accessors that no longer match the rest of the app. The presenter should drive the mini game screen through that screen's own view contract and use the app's current accessors, so that the game, voice call and gift flows reach the right UI again.

Today `MiniGamePresenter` takes `override val view: ChatAdapter`. Every push and request result goes to adapter methods such as `onDialogAccepted`, `onDialogFailed`, `showTipPopup()` with no argument, `showTipError`, `updateElapsed`, `finishGame` and `onGameLoading`. The mini game screen is what actually reacts to game, dialog and keyword-gift pushes. Binding to the chat adapter means the screen cannot be plugged in, and the adapter's vocabulary does not describe what happens. The singleton calls are also a problem: `MessageManager.socket()`, `AgoraVideoEngine.getSingleton()`, `ExecutorFacade.getSingleton()` and the inherited `getUser()` need to become the app's current `getInstance()` and `getCurrentUser()` accessors.

I will type the presenter against a dedicated mini game view interface that extends `BaseView`. The screen already has concrete behaviours for these events, so the interface names describe them: `onCallDialog`, `onAgoraAccepted`, `onAgoraRemoved`, `showBalanceInsufficient`, `dismissConfirmDialog`, `onCallDuration`, `onGameReStart`, `clearGameState`, `exitActivity`, `registerCallInterceptor`, `onJoinChannelFail`, `refreshGifts`, `onGiftSent` and `showKeyWordGift`. The base presenter exposes the view through `getView()`, as other presenters do by overriding it. So I keep a `private val view` that holds the typed reference and override `getView(): BaseView` to return it. Loosening the field to `BaseView` would force casts at every call, which is why I keep the typed field. The nested `ChannelStatusCallback` still reaches `presenter.view`, and Kotlin's private visibility covers nested classes, so that path keeps working and now calls `onJoinChannelFail`.

Two calls change shape, not just name. A result-dialog push used to make two calls, `showResultDialog(true)` then `showGameResult(game_result)`. It becomes a single `showResultDialog(game_result)`, so the screen cannot end up with an open dialog and no data. The tip popup now always receives the protocol. The `isTipPopupError` branch also routes to `showTipPopup(protocol)` instead of a separate error method. Because the `tip_popup != null` check runs just before it, I want to look at whether a protocol can satisfy both conditions and hit the view twice.

Several things stay as they are and should keep doing so. `resultShown` is still set before the dialog calls. The loading push only replaces `miniGame` when `isNewAndSameGameUser` accepts it. The close interaction only exits for the exact `app://game/close` client_url. The `error_code == -1`, recharge, and generic branches still run on the main executor. The unreachable-server path in `respondCall` still passes null, which the view documents for `onAgoraRemoved`. The async flag in the channel status report keeps its parse, with only the user accessor renamed.

Beyond this presenter, the screen activity or fragment has to implement the new interface and construct the presenter with itself. The chat adapter's old methods probably lose their only caller here, so they need a look for dead code. Any other code that read `presenter.view` as a `ChatAdapter` will no longer compile against a private field and needs updating.

A test should use a recording fake of the view. It should check four things. A result-dialog push yields exactly one `showResultDialog` with the push's `game_result`. A loading push that passes the same-game check yields `onGameReStart`, and `onGameStart` later receives `gameLoaded` as true. A failed accept yields `onAgoraRemoved` with the protocol plus the error toast, while a null protocol yields `onAgoraRemoved(null)` and the accept-fail string. The heartbeat loop reports increasing seconds through `onCallDuration`.